On the password pad, reconfiguring a pad that is already showing clears the four boxes but keeps the digits typed before, so new entries build on stale input. Extra key presses after four digits also keep piling into the held input. The pad should start fresh on reconfiguration, and the held input should never exceed four digits.

Today `setData` resets `type` and the chat, room and car fields, and `initView` clears the four boxes and swaps the key listener, but `input` keeps whatever was typed before. The display shows empty boxes while the string underneath still holds old digits, so the next keys append to them. The fix is to empty `input` in `setData` alongside the other fields. I update the doc comment so it no longer says input is left as it was.

In `onInput`, each key appends to `input` before the length check. Past four characters the method returns early, so no box changes and no second request goes out, but the string keeps growing. I trim it back to its first four characters in that same branch. This keeps the existing early return and adds no separate guard before the append. A test should pin down two things. After `setData` on a pad that held digits, the next key fills the first box. A fifth key leaves `input` at exactly four characters, changes no box, and sends no second request.